The opponent-score listener in the dice animation code is cluttered. It copies the activity into throwaway locals and concatenates empty strings onto values that are already strings before passing them to setText. The same kind of noise appears in the sibling listeners and in several activities. The code should read plainly and keep exactly the same scoring and display behaviour.

In DiceVisibilityListener, the bonus branch copies this.activity into a local playingActivity only to assign oppUpperPoints. It runs when oppUpperPoints parses above 62 and oppBonusAdded is false, and it adds 25. After that, oppUpperSumText, oppUpperTotal and oppLowerTotal each receive the points string with + "" appended. Because oppUpperPoints is assigned from String.valueOf and is then passed through Integer.parseInt, it is a String. oppLowerPoints is parsed the same way, so the concatenation adds nothing. I'll assign through this.activity directly and pass the strings unchanged. One caveat: a null field would have rendered as "null" with the concatenation, whereas setText(null) renders empty. However, the parseInt calls would already throw on null, so it doesn't matter here.

I'm keeping the > 62 check, the single-shot guard, the "25" bonus text and the opponentScore sum as they are. I'm not reworking these fields into ints, because that would ripple across the codebase. The same cleanup fits SelectionCounterListener's StringBuilder logging and the redundant findViewById casts elsewhere. A test should pin that 63 becomes 88 exactly once, that the three labels show the same text as before, and that opponentScore equals upper plus lower.